The reading-progress code still leans on a set of app-local collection helpers: an empty-set holder, a size-or-default helper, list add and copy utilities, a single-element list factory, and a custom number range. These only repeat what the Kotlin standard library already provides. Neighbouring code is being moved off the same helpers, and this class should follow so the duplicates can eventually be retired. Behaviour must not change. An unmarked translation still reads as an empty set. Chapters still expand as 1 through the book's chapter count. Toggling and marking chapters still persist exactly as before.

Today `readSet` returns `EmptySetHolder.VALUE` when nothing is stored under "r_" + ver. The chapter-expansion loop looks up the book's chapter count, with 0 if the id is not found. It builds a `NumberRange(1, max, 1)`, presizes an `ArrayList` through `CollectionSizes.sizeOrDefault`, adds a `BookAlias` per chapter and appends the result with `ListAdds.addAll`. `markVerses` takes a mutable copy through `ListUtils.toMutableSet`, and `toggleRead` wraps its one reference with `ListFactory.single`. Each of these has a direct standard-library counterpart, and the sibling files are being moved to `CollectionsKt` and `StringsKt` the same way. I'll map them one to one and not reshape the logic.

The range is the one place that needs care. `IntRange(1, max)` has step 1, the same as the explicit step now passed. When `max` is 0 it is empty, so an unknown book still contributes nothing. I'll keep the variable typed as `IntProgression` so the iteration over `Iterable<Integer>` stays as it is. `collectionSizeOrDefault(rr, 10)` only affects the list's starting capacity. A range probably isn't a `Collection`, so it falls back to 10. That affects allocation, not contents or order.

`SetsKt.emptySet()` is immutable. That matters only if a caller writes into what `readSet` returns. `markVerses` copies before editing, as its comment says, and `isRead` only calls `contains`. Before relying on that, I still need to check other callers of `readSet`. `CollectionsKt.toMutableSet` takes the `Set<String>` directly, so the `Iterable` cast is no longer needed. `CollectionsKt.listOf` with one element stands in for the single-item factory. With those changes the old imports go, and the `kotlin.collections` and `kotlin.ranges` imports come in. Whether the helper classes can then be deleted depends on remaining callers elsewhere, which I'll search for rather than assume.

Tests should check that an empty preferences file makes `readSet` empty and `isRead` false. A book with n chapters should expand to references 1 through n in order, and an unknown book id should expand to nothing. Calling `toggleRead` twice should return `isRead` to its starting value. `markVerses` should leave the previously returned set untouched and persist the new one.